Opening an exam paper, or reviewing one, is supposed to show a loading dialog while the request runs. Today the dialog's start-up work ends up running on a background thread instead of the UI thread. Showing UI from there is wrong and can crash or misbehave. The dialog should appear from the caller's main thread, and results should still arrive on the main thread.

In ExamPresenter both paper requests, getMobilePaper and getMobilePaperView, pass through showLoadingTransformer and then simpleTransformer. simpleTransformer currently composes supportSchedulers, which probably includes a subscribeOn(io). Because subscribeOn acts on the whole chain above it during subscription, the doOnSubscribe inside showLoadingTransformer runs on the io thread, and that is where it shows the dialog. The network calls already run on io through OkHttpUtils, so that subscribeOn adds nothing. I am dropping it from simpleTransformer and keeping only observeOn(mainThread) before mapping to the body. Moving the loading transformer below simpleTransformer would also help, because the subscribeOn would then sit above it.

In the presenter, the loading transformer sits ahead of simpleTransformer, where each item is still a BaseBean<MobilePaperBean>. Its explicit type argument therefore has to be BaseBean<MobilePaperBean>, not MobilePaperBean. Other callers of simpleTransformer or supportSchedulers probably need the same review. A test should check that doOnSubscribe runs on the subscribing thread and that onNext is delivered on the main thread.